In the Robolectric suite, only the first test that starts Play services sees Firebase Analytics treat the app as being in the foreground. Every later test has its screen_view events dropped as "in the background". Tests that check logged screen views should pass no matter which test runs first.

Today MainScreenTest's start, like CallJobsTest and TutorialScreenTest, calls Stands.phone(app) and then grants permissions. Play services registers its ActivityLifecycleCallbacks only once per JVM, on the Application of whichever test first brings it up. Robolectric gives each test a new Application, so in later tests no activity events reach those callbacks. Analytics then considers the app backgrounded and refuses to log screen views. On a real phone each app start is a new process with a single Application, so this problem exists only in tests.

Because Play services will not register again, I need to re-attach its existing callbacks to each new Application. A TestEnvironmentLifecyclePlugin hook, registered through META-INF/services, runs before each test while the previous test's Application is still current. It can read mActivityLifecycleCallbacks and keep the callbacks whose class name begins with com.google.android.gms. A phone(app) helper in testkit then wraps Stands.phone and registers those stored callbacks, but only when the app does not already have Play services callbacks, so the test that first starts them does not get them twice. Every test that called Stands.phone switches to this helper. A test should confirm that a screen_view logged in a test that does not run first is still recorded.